The update check on launch should decide whether to offer an update by reading the server's newVersion and the installed versionName each as one whole number, with the dots and other punctuation stripped out. "2.1.0" reads as 210. The dialog should appear only when the server's number is greater. The part-by-part rule used today should go, and the shell test should stop expecting part-by-part results. It should still check that the installed version itself brings up no dialog.

Today the version callback in MainActivity asks compareVersion whether the server's newVersion is ahead of getLocalVersion. compareVersion splits both strings on dots and runs each part through removeTrim. It parses each part with a leading "0", so an empty part counts as zero, and a missing part also counts as zero. The request is to replace that with a single comparison. I strip each whole string with removeTrim, parse it with Integer.parseInt, and show the dialog only when the server's value is strictly greater. Once nothing calls compareVersion, I delete it. removeTrim stays, since its doc already says "1.0.2" becomes "102".

This changes results in a way the test has to reflect. Two versions with the same number of digits in each part still order the same way. When the part counts differ, they no longer do: "1.1" becomes 11 and "1.0.0" becomes 100. The test cases for 1.1 and 0.9.10 relied on part-by-part behaviour, so they come out. That difference is worth raising with whoever owns the server versions, because the new rule probably depends on both sides using the same format. The forced-update path with the constraint flag and the hidden close button is untouched.

There are edge cases without the old "0" prefix. An empty or all-punctuation string, or one with letters (removeTrim keeps letters), now makes Integer.parseInt throw inside the callback. That needs a look. In the shell test I keep the constraint assertions and replace the 1.1 and 0.9.10 cases with newVersion=1.0.0. It must pin down that the installed version itself produces no dialog, so updateDialog() is null.